The rewrite screen's activity has some awkward code that makes it harder to read and maintain. The item-click handler for the essay-length grid is named OnItemClick, with a capital letter and the same name as the annotation on it. The essay prompt goes through a throwaway local variable. The word count makes a needless string copy. Launching the result screen uses a temporary Intent. I want these tidied up, with the handler given a conventional name that says what it does, and with no change in behaviour.

Today the request prompt is built into a local requestContent and then copied into params.content. The word count for the saved WriteInfo is computed as generatedText.toString().length(). The result screen is started through a temporary Intent variable. The size grid's click handler is a public method named OnItemClick, which breaks Java method naming and reads like the @OnItemClick annotation above it. None of this is wrong, but it is noise. A handler name that says which grid it serves is clearer, because the activity has other bound handlers such as onViewClicked.

I'll assign the concatenated prompt straight to params.content, keeping the text the same. I'll call length() on generatedText directly. It is probably a StringBuilder or similar CharSequence, so the count does not change, and the comment about the count including line 0 and newlines still holds. I'll pass the new Intent inline to startActivity. I'll rename the handler to onSizeItemClick. Its body stays the same: a new choice is saved under "topicNum", and re-selecting the current item does nothing.

The rename has a knock-on effect. The ButterKnife binding class calls the handler by name and also carries it in the required-view description string. So ReWriteActivity_ViewBinding has to call activity.onSizeItemClick(position) and name 'onSizeItemClick' in its message, or the build fails. Regenerating the binding by rebuilding should give the same result. I'd still grep for any other caller of the old name. A check should confirm that clicking a size item still updates the selection and the stored value, and that a generated essay still reports the same numbers and opens the result screen.